The CutOutEditorTest save-flow test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the negative button. That cast is redundant and leaves an import whose only job is to support it. The test should read cleanly and behave exactly as it does now.

In the test that taps iv_save_btn, the code waits for idle and then presses the dialog's negative button. That dismisses the prompt and moves on to the "save_and_share" ShareFragment. To get the button it casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. The Robolectric shadow probably already returns an android.app.AlertDialog, so the cast adds nothing, the IDE likely flags it, and the import exists only for it.

I'll drop the cast and call getButton(DialogInterface.BUTTON_NEGATIVE) directly on the returned dialog. I'll also remove the AlertDialog import, but only once I've checked that nothing else in the file still refers to AlertDialog. DialogInterface stays because it supplies the button constant. Behaviour doesn't change, so no new assertions are needed. The existing await on manager.findFragmentByTag("save_and_share") and the ShareFragment lookup already confirm that the negative button still leads to the share screen.